The home screen content imports NavBackStackEntry under the cryptic alias q_2, so its type casts and the showSection signature are hard to read. Use the real type name instead, in line with the other files where similar aliases are being dropped.

HomeScreenContent imports androidx.navigation.NavBackStackEntry under the alias q_2. The dispatcher casts p1 to that alias for pages 1 and 2, and showSection takes its entry parameter typed as q_2. Nothing about the alias tells a reader that the argument is a navigation back stack entry. Anyone reading the cast or the function signature has to scroll up to the import to find out what they are dealing with. The same kind of cleanup is happening in the shop and profile fragments and in the bottom-sheet classes.

A plain import is enough. Because the alias is only a name, swapping it changes nothing at runtime, and the casts still do the same thing. I only need to make sure no other spot in the file refers to q_2. I should also check that no other NavBackStackEntry import in this file could clash with the plain name. A compile is the real test here. No behavioural test is needed beyond confirming that showSection still receives p1 on pages 1 and 2.